The staff attendance test drives the screen through shortcuts no user has. It borrows a click helper from the cab-and-favourites test class, which couples two unrelated tests. It also presses the calendar day cell and the previous-month button by calling their handlers directly. Because of this, the test can pass when the controls are unreachable or unlabelled for a real person. The test should act the way a user does, by tapping the "Attendance" tab, the day "1" and the "Previous month" control by what they show or announce, using the shared app-run test tooling.

Today the test opens VisitorsTabActivity and switches to the attendance tab with CabAndFavouritesTest.click. That is a public static helper inside another test class, so this test depends on that class's internals. It then calls performClick on the day cell's mCalenderView and on attendance.previousButton. Both calls skip whether the view is visible, labelled or actually hit by a touch. Other tests are moving to AppRun.tap, which finds a target by its visible text or description, so this test should use it as well. Once the tab tap no longer needs CabAndFavouritesTest, its import goes away.

For the tab I tap the tab_layout with the label "Attendance". For the calendar day I tap within day(attendance, "1") by the text "1". That restricts the search to that cell, so the other "1"s in the month grid cannot match. For the previous-month control I tap "Previous month" with no root. This probably relies on the button having that content description, and that needs a check in the layout or fragment. If the text is missing or not unique, the tap should fail loudly rather than press the wrong view.

The assertions stay as they are. The staff_info request query must still be "token=tok1&id=31". The month label must still end with the current year. Day 1 must be clickable and day 2 not. The detail dialog must show "Lata Devi", "Maid" and times containing "09:05" and "11:40". After going back a month, the label must differ and nextButton must be enabled. Together these prove the user-level taps reach the same handlers the direct calls did. Other test files are being moved to the same tap style alongside this one.